Calls to setLoadViewState across the app pass bare integers such as 0, 1 and 4 for the loading-layout state. Readers have to guess what each number means, and comments here and there try to explain them. The calls should name the state they set, so the intent is clear and misuse is harder.

In this fragment both the success callback and the failure callback call refreshFinish and then setLoadViewState(0, mLoadingLayout). That hides the loading overlay and shows the content. It works, but the 0 says nothing. Elsewhere 1 is used for the empty state, as the HnGiftDialog comment "1: 无数据 0: 隐藏加载状态" shows, and 4 for loading. HnLoadingLayout exposes named states, and I will use Success here. I will not add a local constant or a helper in each fragment, because that would spread the meaning back out across many classes.

This is a pure rename, so behaviour must stay exactly the same. Success has to resolve to the same value as the old 0 literal. Empty and Loading have to match 1 and 4 at the other call sites. I also need to sweep every call site, including the Kotlin ones and the direct mLoadingLayout.setLoadViewState calls, so no bare numbers are left. Nothing new needs a test beyond confirming those constant values and that the project still builds.